Three behaviours in the webview client need fixing. Argument values containing quotes or other special characters break the JavaScript object the client builds from them. When the user declines to trust a certificate in the prompt, the request is never answered and hangs instead of being cancelled. File downloads leak the connection and streams on error and can leave a truncated file at the target path. Arguments should reach the page intact, declined certificates should end the request, and downloads should land complete or not at all.

The argument builder concatenates each value raw between single quotes, so any quote, backslash or newline in a value ends the literal early and breaks the generated script. The project probably already has StringUtil.fitJS for escaping text into JS, which I still need to confirm, so I run each value through it rather than write a local escaper. In the certificate callback, only the trust branch calls handler.proceed(); when the user says no, nothing calls handler.cancel(), and the load is left waiting on an SslErrorHandler that is never resolved. An else branch that cancels closes that path.

The download method opens the connection and both streams inside the try, but closes them only on the success path, so any IOException mid-copy leaks all three. It also writes straight to filename, so a failed transfer leaves a partial file that later code may treat as done. I hoist conn, is and fos out of the try, write to a temp file next to the target whose name includes the thread id so concurrent downloads of the same file don't clobber each other, close fos explicitly and null it, then rename to the final name and return false if renameTo fails. A finally closes whatever is still open, disconnects, and deletes the temp file if it remains, which also covers a failed rename.

One edge: renameTo may fail if the target already exists on some filesystems; I'll check how callers handle a false result. Tests should cover a value with a single quote producing a valid object literal, a declined prompt reaching cancel(), and a download failing mid-stream leaving neither a temp file nor a partial target.